The shared utility classes (display conversion, click helpers, status bar helpers) now live in a differently named common package, and the dp-to-pixel helper has a new name. CameraFilterBase still refers to the old package and the old helper, so it no longer builds against the current common module. It should compile against the relocated utilities and the renamed conversion call. Its layout behaviour must not change: the margins, the space check for the ratio button, and the 20dp shift of the effect bars.

CameraFilterBase imports DisplayUtil, ClickUtils and StatusBarUtils from com.lemon.faceu.common.utils, and it calls DisplayUtil.dp2px wherever it needs pixels. Three static finals use it once, at class load: topMarginPx at 64dp, bottomMarginPx at 135dp and sideMarginPx at 64dp. The comment says these come to 192px and 405px at density 3. The ratio-button branch uses it to subtract 15dp when deciding whether there is room to align the button to the bottom. The effect-bar logic uses it in two more places. It computes a distance that subtracts 40dp and then adds 40dp back, and it moves the beauty, filter and style top margins up or down by 20dp, with negativeBarShifted tracking whether a shift is in place.

The common module has renamed that package to util and renamed the conversion method. This file still points at the old names, so it breaks. The fix is mechanical. I point the three imports at com.lemon.faceu.common.util, and I swap every dp2px call for dpToPx with the same arguments.

I could instead leave a forwarding shim in the old package, or a deprecated dp2px that delegates to the new method. That would shrink this edit, but it keeps two names alive. The neighbouring files are moving straight to the new package: CameraSettingPanel and the controller that imports DisplayUtil are both being updated directly. So I do the same here and add no aliases. I also leave the odd minus-40dp, plus-40dp expression alone. It cancels out, but cleaning it up is a separate change and would mix a behaviour question into a rename.

The main risk is that the renamed method differs in more than its name. The static margins are frozen when the class loads, and the 20dp shifts must undo each other exactly. If dpToPx rounded or truncated differently from dp2px, the margins could come out a pixel off, and the shift-then-restore path might not return to the starting topMargin. I still need to look at dpToPx's implementation to confirm the rounding matches. The same applies to ClickUtils and StatusBarUtils. Only their package changes in this file, so I still need to check that the methods this class calls on them keep the same names and signatures.

Beyond this file, I need to search the whole project for remaining references to common.utils and to dp2px. That includes the controller code that imports CameraFilterBase and reads its margin constants. The settings panel is also changing in the same sweep. Its EventReporter calls will take a map built with Collections.singletonMap instead of a key and value pair, and EventTracker.trackSettingClick becomes reportSettingClick. None of that touches this class, but everything has to build together.

A test should fix the pixel values at a known density: 192 for top and side, 405 for bottom at density 3. It should run the bar-shift path both ways and check that the three top margins come back to their original values after one shift and one restore, with negativeBarShifted ending false. It should also check that the 15dp threshold in the ratio-button branch still sends the same screen sizes to ALIGN_PARENT_BOTTOM as before.